The null guards in TradeOptionsLauncher, and in the other listener and runnable classes like it, call helpers on an unclear x5 Intrinsics class with single-letter names, such as i("data"). Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime helpers, so the intent is obvious from the names.

In TradeOptionsLauncher, the two launch paths build an intent and start VtTradeOptionsActivity. If the data property has not been set, each path instead calls Intrinsics.i("data") from the x5 package and then throws null. The name i says nothing. Elsewhere, x5.i_2.i, x5.i_2.b and Intrinsics.e play the same roles under equally opaque names. The matching helpers in kotlin.jvm.internal.Intrinsics are throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. The message text, such as "data", and the throw null that follows stay as they are.

I could keep x5 and rename its methods, but that keeps a private copy of a runtime class the project should probably already depend on. So in this file I only swap the import and rename the four calls. The control flow does not change. The other classes need the same swap, including an added import where they referred to x5.i_2 by its full name. Whether x5 can then be deleted still needs a look. A test should check that launching with data unset throws UninitializedPropertyAccessException naming "data", and that with data set the activity still starts.